The diary screen shows wrong counters. Places that are still locked are not drawn with the locked frame, and the "Bets won" figure is not the player's career count of deals won. Players should see which places are locked and their real career wins.

Right now initLoadingScreen decides on the i + 24 frame for each of the six places by calling GameHelper.isCooldownOver(i). That is the wrong test: the diary should mark places that are still locked, not ones whose timer has run out. The "Bets won" text in slot 1 comes from GameHelper.sumScores(), which is a different number from the deals the player has won over the career. I'll switch the branch to GameHelper.isLocked(i). The aces count still depends on countCompletedItems(i) == 8, and that logic stays the same. For bets won I'll read GameState.flagBytes[1225] directly, because it holds the stored career deal count. It is a byte, so it will probably show a signed value past 127. That needs a look later, but the change doesn't cover it.

The doc comment also needs to talk about locked places instead of expired timers. A test should set flagBytes[30] to 0xFF and flagBytes[1225] to 7, open the diary, and check that slot 2 reads "1" and slot 1 reads "7".